The view-binding fields in the callback code are being cast by hand to widget types such as TextInputLayout before methods are called on them. The casts are noise and hide the real types. The callbacks should use the binding fields directly, and the now-unused imports should go, with no change in behaviour.

In PasswordChangeCallback.onError, each error path casts a binding field to TextInputLayout before calling setError. When the response carries a current_password error, the message goes to currentPasswordLayout. Otherwise the error string goes to passwordLayout. I expect the binding classes to type these fields properly now, so the casts are redundant. The matching callbacks in ResponseCallback are being cleaned up the same way, with casts to TextView, LinearLayout, HeartbeatView, SwipeRefreshLayout and RecyclerView being dropped there.

I am removing the casts rather than keeping them, because once the binding declares the real type a cast only hides mistakes. I still need to confirm that currentPasswordLayout and passwordLayout are declared as TextInputLayout, or as something else that has setError, or this will not compile. With the casts gone, the TextInputLayout import here becomes unused, so I am deleting it. The error routing and messages stay exactly as they are. A test should check that a current_password error lands on currentPasswordLayout and that any other error sets the given string on passwordLayout.